The search screen does not get its own view model. When it asks for one, the dependency graph hands back the directions ("Go") view model, so search never runs. Search should receive a properly built SearchViewModel while every other screen, Go included, keeps receiving exactly what it does today.

Today `searchViewModelFactory` is built with index 61, the same index `goViewModelFactory` uses. `ViewModelProviderFactory.get()` picks its branch by index, so both factories reach the case 61 branch, which returns a `GoViewModel`. The block that builds `SearchViewModel` from the `MapDataSource` sits right after that `return` with no case label of its own, so nothing can reach it. The doc comment says valid indices are 0 to 60, but 61 is already in use, so that note has fallen behind. In `AppDependencies`, the key-set builder is sized for 62 and its comment claims 61 names, while the list now also holds the `SearchViewModel` key.

I will give search its own new index, 62, label the existing block `case 62`, and point `searchViewModelFactory` at it. The doc comment warns that renumbering or inserting a branch changes what every existing holder of an index receives, so I append at the end rather than reshuffle. For the same reason I leave Go on 61. I also update the "0 to 62" range in both the doc comment and the `default` comment. Any other index still falls through to the `AssertionError`. I raise the set builder size to 63 and correct its comment to match the count.

A test should pin down four things. The search factory yields a `SearchViewModel`. The Go factory still yields a `GoViewModel`. Index 62 no longer throws. The view model key set contains the `SearchViewModel` name.